The date helpers `getDateYear` and `getZeroTimeDate` in the maintenance report activity name their parameter `fecha`, a Spanish word, while everything around them is in English. Rename it so the helpers read consistently for English-speaking maintainers, with no change in behaviour.

Both helpers take a `Date` called `fecha`. Each copies it into a `Calendar` from `Calendar.getInstance()` and zeroes the hour, minute and second fields. `getDateYear` then returns the year, and `getZeroTimeDate` returns a midnight date in the default time zone. Their doc comments are already in English and describe that behaviour, so the parameter name is the only outlier. I am renaming it to `date` in both signatures and in the `calendar.time` assignment that reads it. Nothing else in either body touches the name.

This is a rename, not a refactor. I am leaving the duplicated calendar-zeroing code alone so the change stays trivially reviewable. Kotlin callers that pass the argument by name (`fecha = ...`) would stop compiling, so I still need to search for such call sites. Positional calls are unaffected. Since behaviour does not change, no new test is needed beyond existing coverage still passing.